The QR scan tests read the browser's last loaded URL by casting `systemWebView` to `WebView` and asking its Robolectric shadow, spelled out inline three times. The browser screen tests already have a private helper that does exactly this. The same lookup should be shared by every screen test, so the tests read clearly and stay consistent.

In `QrScanTest`, both the scan test and `closedBrowserTakesNoMoreScannedUrls` repeat `shadowOf((WebView) ... .systemWebView).getLastLoadedUrl()`. `BrowserScreenTest` has a private static `loaded(BrowserActivity)` with the same body. Both classes extend `ScreenTest`, so the natural home for the helper is that base class, as a package-visible static method next to `start()` and `idleFor`. I move it out of `BrowserScreenTest` rather than copying it, so there is one definition. The `WebView` import then belongs in `ScreenTest` and can go from `QrScanTest`. `BrowserScreenTest` may still need its own `WebView` or `shadowOf` imports for other uses, which I need to check.

Behaviour stays the same, including in the destroyed-activity case, where `loaded(closed.get())` is read before and after `destroy()` and the post-destroy event just as before. No new test is needed. The existing assertions in both classes should pass unchanged and confirm the refactor.